The ride request screen has several faults that the request tests do not catch. Picking 12:30 in the afternoon shows "12:30 am", and picking 00:15 shows "00:15 am". The timestamp sent with a request loses the afternoon because it uses a 12-hour clock with no marker. When the server cannot be reached, the user gets no message and the form just sits there. The tests should also cover cancelling a request while offline, which must leave the stored request in place and say so. These tests should fail on today's behaviour and guard the fixes.

The time-picker test in this class opens the `TimePickerDialog` once. It sets 21:05, confirms, and checks for "09:05 pm". That case passes even with the current `onTimeSet` in `SolicitudActivity`. That handler only switches to pm when `hora_usuario > 12`, so noon comes out as "12:xx am". It never maps hour 0 to 12, so just after midnight comes out as "00:xx am". The single 21:05 check cannot see either fault. I will turn the test into a loop over three picks with their expected labels: 21:05 gives "09:05 pm", 12:30 gives "12:30 pm", and 0:15 gives "12:15 am". Each pass reopens the dialog with `performClick`, takes the latest dialog, calls `updateTime`, confirms, idles, and then asserts. Reopening each time also checks that the dialog can be used more than once.

The `fecha` value posted with a request is built with "dd-MM-yyyy hh:mm:ss". At 15:00 that sends "03". The server has no way to tell that from 3 in the morning. The fix is `HH`, but a test that runs before noon could not tell the two apart. So in the complete-request test I will first pin the clock to an afternoon hour, probably through a harness helper that returns the expected two-digit hour. Then I assert that characters 11 to 13 of the posted `fecha` equal that hour. The other screen that posts a `fecha` gets the same check in its own test.

Today, a failed POST is swallowed by the catch block, which only prints a stack trace. A reply of "error" matches an empty branch. An empty reply just skips the save. The user sees nothing and might assume the request went through. The activity will treat "error" or an empty reply as a failure and show an alert in the catch. I considered only checking that nothing is stored. That would pass against today's silent behaviour, so the new test stops the backend and then asserts three things: the dialog text "No fue posible enviar la solicitud, intenta de nuevo", that `requests()` is empty, and that no activity was started. Together these prove the user stays on the form with nothing saved locally.

Cancelling has the same risk from the other side. If the cancel POST fails, the local request must not be deleted, or the app will believe the ride is gone while the driver is still on the way. The new test stores an assigned request and opens `Connect_GCM`. It then stops the backend, taps `btn_cancelar_mi_servicio`, and gives a reason. It expects the toast "Revisa tu conexión a internet", one stored request, and no navigation. I still need to check whether the cancel path already shows that toast and keeps the row, or whether it needs the same treatment as the request form. The accent in the text matters, because the sign-up screen's message is spelled without one.

The order of steps matters in the cancel test. The backend has to stop after `Connect_GCM` starts, so that the screen loads normally and only the cancel call fails. In the request-failure test, stopping first is fine because the form makes no call until "continuar" is pressed. I will import `ShadowToast` for the toast check.